The cooling-finished screen decides its "temp" figure from the battery level, but it reads that level from a shared helper instead of the battery event that triggers each update. The text should follow the level that each battery event actually reports.

When the intent carries a non-zero "type", the battery-event callback fills in `temp` from a level. That level comes from `RandomHelper.getInstance().level`, not from the event being handled. The helper is now just a temperature reader: `getTemperature` reads the sticky ACTION_BATTERY_CHANGED broadcast. So it is the wrong place to get a charge level. The callback already receives the event as `it`, and `it.percent` carries the level for that exact update, so I use it. This also drops the `helper.RandomHelper` import.

The thresholds stay as they are. A level of 30 to 40 inclusive gives `Random().nextInt(2) + 1`. Above 40 takes the other branch, which the comment puts at 4 or 5. Below 30, `temp` is left at 0. I should confirm that `percent` is an Int on the 0–100 scale, so that `in 30..40` still compares like with like. A test should send events with percent 29, 30, 40 and 41 and check that each lands in the expected range.